Several UI tests simulate an unreachable service by hand-copying the same steps: save the app's service address, point it at a dead local port, act, then put it back. One of them never restores the address. I'd like every such test to be a single readable block that reliably brings the real service back.

Right now `orderButtonOffersTheServicesAndOpensTheMenuForThePick` stores `Utility.mem().urlService`. It then sets the field to a local port where nothing answers, clicks `bttStartPizza`, and waits for `TITLENOCONN`. It checks that `dialogGeneral` isn't showing, then writes the stored address back. ExtrasTest and KioskTest repeat those save/override/restore lines. MarketplaceTest overrides the address and never restores it, which can leak into whatever runs after it. Since the tests share an `AppTest` base (probably via `OrderingTest`), I'll put one static helper there. It takes the steps as a `Runnable` and handles the override and the restore around them. That way the dead address appears in one place, and the restore can't be forgotten.

In this test, the offline steps move into the block unchanged. Nothing else in the method changes. I need to check whether this file still uses the `Utility` import afterwards. ExtrasTest no longer does.

What pins the behaviour down is the click that comes right after the block. It must reach the real service and show `RITIROALLOCALE` and `DELIVERY`. That proves the address really is back.